Umeng analytics does not know which WeChat user is playing. Sign-ins by WeChat login and by WeChat binding, and sign-outs, are never reported to it, so its per-user statistics cannot be tied to accounts. Every WeChat sign-in should be reported under the user's openid, and every sign-out should be reported as well.

There are two WeChat success paths in CC2Adapter, one for login and one for binding. Each stores the avatar URL, nickname and openid_micro in CommonData and then reports back to JS. The logout path calls CommonData.signOut(), shows a "退出成功" toast, and then notifies JS through logOutWxCallback on the GL thread. None of these paths tells Umeng anything, so Umeng never learns the account. I plan to call UmengSdk.getInstance().onProfileSignIn("WX", openid_micro) right after setWeChatOpenId in both success paths, and onProfileSignOff() right after signOut().

Putting the calls at the exact points where CommonData's identity changes keeps Umeng in step with local state. A single hook elsewhere would probably miss one of the paths or fire on failures. A banned account or other failed response should not reach these lines. That is worth confirming, along with whether the callbacks really run on worker threads and whether UmengSdk is fine being called there. A test should check that one sign-in with the openid is recorded per success path, none on failure, and one sign-off on logout.